The analytics classes are referenced by short, meaningless names like q, l and t, with a method a() and fields a, b, c. This makes the tracking code and this test very hard to read or check. Both should use descriptive names, such as a service manager singleton with a pending queue, so the code reads clearly and stays maintainable.

Right now the test gets the analytics service manager through q.a() and checks its pending collection. It clears it, launches Rss83147, and expects something queued. Later, after a pause/stop and start/resume cycle and a fresh Rss83147 setup, it expects the queue to be empty. In the Analytics helper the same single letters appear: l.a(activity) for the easy tracker and t.a() for usage, plus fields j, b, c, d, g and k that stand for foreground state, active count, session timeout, last stop time, clock and a start-session flag. The only way to follow the session logic is through the comments, and those comments repeat the cryptic names too.

I'm renaming the classes and members across the library sources and their callers. I'm not adding wrappers or aliases, because those would keep the old names alive. In this test, q becomes GAServiceManager and a() becomes getInstance(). The pending field stays as it is, so the assertions still check the same behaviour. The rename has to reach every caller in the other files, or they won't compile. The test's clear, non-empty and empty checks should pass as they did before, which shows the rename changed no behaviour.